The callback dispatcher no longer builds against the rest of the app. It still uses binding field names that the electricity-price screen's binding no longer has. It reads tab changes through an event type with an unclear name instead of the tab-selection event the rest of the app now uses. It also posts the camera screenshot work through a runnable class that other screens have stopped using. The dispatcher needs to match those screens so it compiles again. The price screen, the statistics tabs and the camera screenshot button should keep working as before.

In the electricity price set callback, the dispatcher checks either `R.id.radioPeakValleyPrice` or `R.id.radioSinglePrice` on `binding.radioGroupPrice`. When the response carries a non-empty address, it writes that address to `binding.textDevAddr`, and an empty address returns early. Other binding users in the app already refer to views by position, such as `firstView`, `thirdView` and `sixthView`. The price screen's radio group is `thirdView` and the address label is `sixthView`, so I point both casts at those. The peak/valley choice and the empty-address early return stay exactly as they are.

Case 26 casts the tab event to `wa.a_2` and calls `a().getPosition()`. The thermostat statistics switcher now takes rxbinding's `TabLayoutSelectionEvent` and reads `getTab().getPosition()`. I do the same here and import the type, rather than keep a second, unclear wrapper type around. The rule that tab changes are ignored until the fragment has a `device` stays as it is.

The screenshot listener posts `new androidx.activity.d_2(screenshotClickListener, 9)` to the UI thread. The other call sites, including `Offline` in the same camera activity, now post `app.task.QueuedTask2`, with the activity or, in one case, a view. I pass `screenshotClickListener.outer` instead of the listener itself, because the task is probably keyed on the activity. I still need to check that code 9 in that class takes the C1 camera activity and does the screenshot work, since a wrong cast there would only fail at runtime. I also need to check the rest of the project for leftover uses of the old field names and `wa.a_2`.

A test should check these things:
- The price screen selects the peak/valley radio only when the response reports a peak/valley price.
- The address label changes only for a non-empty address.
- Tab selection passes the right position and does nothing while `device` is null.
- Tapping the screenshot button runs its work on the UI thread without a cast failure.